In the role selection list on the terms screen, row visuals get out of sync when rows are reused while scrolling or after the selection changes. A row that is not selected can still show the selected-style radio indicator. The rows also do not pick up the sizing and layout attributes from their item layout, so they can render with the wrong width. Each row should show the normal radio indicator unless it is the selected one, and rows should lay out as the item layout defines.

In onBindViewHolder, the selected branch sets the shadow_color background and calls visibleProceedButton on TermsConditionActivity. The else branch only resets the background to shadow. The selected path probably also swaps the radio button's drawable, and nothing restores it. Because RecyclerView reuses holders, a holder that once showed the selected row keeps that indicator when it is rebound to an unselected row. Separately, onCreateViewHolder inflates gender_layout with a null parent. The root's layout_width, layout_height and margins are then dropped, and RecyclerView falls back to default layout params.

I'd rather not hardcode a replacement drawable in the else branch, because the theme's default radio drawable is what the layout already gives me. So the view holder captures the drawable the RadioButton has right after inflation and keeps it as a field. The else branch sets it back on every unselected bind. I read it through CompoundButtonCompat.getButtonDrawable, since CompoundButton.getButtonDrawable does not exist before API 23. Each holder captures its own instance from its own inflation, so holders do not share drawable state. For inflation, I pass viewGroup with attachToRoot false, which is the standard RecyclerView pattern and keeps the root's layout params.

The radio button stays non-clickable, so binding remains the only place that changes its look. To test this, select a role, scroll or change the selection so holders get recycled, and check two things. Every unselected row should show the default indicator and the shadow background. Only the selected row should show the highlighted state. Rows should also match the width declared in gender_layout.